FFmpegAsyncTask_new always reports success, even when ffmpeg fails to produce the video or reading its output throws. The caller then treats a missing or broken file as finished. The task should report failure whenever ffmpeg did not complete successfully, and should not leave the process running.

Right now doInBackground starts ffmpeg through a ProcessBuilder that merges stderr into stdout. It reads lines until the stream ends, parses progress and appends each line to log. It returns 0 no matter what happens. An IOException is printed and then swallowed, and the exit status is never checked. So a bad command or a crash looks exactly like a good run. The process is also never destroyed, and the reader is never closed. The end of the stream is not proof of success; only ffmpeg's exit code says whether the output was made.

I'll hoist ffmpegProcess out of the try so a finally block can destroy it. After the read loop I close the reader, call waitFor, and return 1 for any nonzero code. An IOException should also return 1. waitFor adds InterruptedException, and that should return 1 as well. The older FFmpegAsyncTask has the same flaw, so I'll fix it the same way and update its comment, which says the result is always 0. The caller's handling of result 1 probably needs a look. A test should check that a command which exits nonzero returns 1, and that a clean run returns 0.